The image and drawing helpers in this utility class have several small defects that show up as crashes or wrong output. A missing image or an unloaded group can throw instead of returning nothing. Image data can be read short or left with its stream open. Some anchor modes and offsets place sprites wrongly. A zero is not drawn as a wave number. A rotated image drops its blend mode. Outline colours get corrupted. Stepping a value toward a target jumps straight there when the signs differ. Each helper should do what its name and comments say.

The loading path has three problems. In `getImage`, the branch that prints "no image" then indexes `imgGroup[gp][index]` without checking anything. That is the very case where the group may be null or the index out of range, so the diagnostic is followed by an exception. `removeImage` checks `gp` and `index` but not whether `imgGroup[gp]` is null. I will guard both the same way: a missing group or a bad index leaves `img` null, or does nothing. The two stream loaders call `dis.read(imgData)`, which can return fewer bytes than `len` and give a truncated bitmap. The second loader also uses `dis.skip`, which can skip short. I am switching to `readFully` and `skipBytes`, which keep reading or skipping until they finish, matching how the first loader already skips. `dis.close()` now sits inside the try, so any exception leaks the stream. Moving it to a finally fixes that. I still need to check that `dis` cannot be null at that point and that the enclosing method already handles the `IOException` that `close` can throw.

In `drawWaveNum`, `seat` and `totalSeat` come from `getDigitCounter(number) - 1`. If the counter returns 0 for zero, which is probably the case, the loop `while (seat >= 0)` never runs and nothing is drawn. Forcing the count to at least 1 draws a single digit without changing any other number. A test should check that 0 renders one glyph and that multi-digit numbers are unchanged.

Several of the drawing bugs are slips. The degrees-image path takes an `xfermode` but hardcodes -1 into `setDrawData`, so the caller's blend mode is silently lost. In the anchor adjustment, the case `clipW != 0 && clipH == 0` subtracts `w / 2` from `y` when it should use the height `h`, which misplaces non-square images vertically. In the anchor switch, `HCENTER_TOP` and `HCENTER_VCENTER` are empty, while `HCENTER_BOTTOM` sets `_x = dat[0] / 2`. Centering should set `_x` for both cases, and also `_y = dat[1] / 2` for the vertical centre.

The outline colour packs `(clipX[i] << 16) | clipY[i]`. If `clipY[i]` is negative or wider than 16 bits, the OR overwrites the high half. I will mask it with `0xffff` so each half keeps its own bits. I will leave the 16-bit split as it is.

The stepping helper compares `Math.abs(Math.abs(result) - Math.abs(source))` against `value`. When source and result have opposite signs and equal magnitudes, for example -10 toward 10, that distance looks like 0 and the value snaps straight to the target. Using `Math.abs(result - source)` measures the real gap. A test should cover the documented examples (10,20,3 giving 13 and 19,20,3 giving 20), plus a sign-crossing case and stepping downward.

In the triangle-based distance helper, two early returns act on an obtuse angle at either endpoint. I am dropping the `b * b >= a * a + c * c` branch, so only the obtuse case tested by `c * c >= a * a + b * b` returns `b`, and every other case falls through to the height `2s / a`. This probably means callers expect only the end that the first branch handles to be clamped. I will read the callers to confirm that before relying on it, and a test should pin down what each side of that boundary returns.